In the analysis screen's list items, the right-arrow indicator next to each title never appears. It is hidden, so it takes no space and gives no visual cue that the row can be opened. It should show at the row's end, beside the title.

Right now the arrow Image in this ConstraintLayout item is constrained with top and bottom to the parent and its start to titleRef.end, with padding at its start. But its visibility is set to Visibility.Gone. So the arrow collapses, and the title's end link resolves against a collapsed reference. Visually, the row has no arrow at all. Nothing in the constraints themselves is wrong. The only problem is that the reference is hidden.

I'm flipping it to Visibility.Visible instead of deleting the visibility line or reworking the constraints. That keeps the arrow's intent explicit and leaves the existing links alone. The arrow then sits at the parent's end, and the title's end link resolves against the arrow's start. I also update the comment above the Image to say this.

One edge case is long titles. Once the arrow takes real space, the title has to wrap or ellipsize before it rather than overlap it. That probably depends on how titleRef's width is set, which still needs a look. A screenshot or UI test should pin down that the arrow is displayed and does not overlap the title.